When a course has no teacher object, the teacher headline is taken from the link title. Today, a hyphen inside the teacher's name (e.g. "Jean-Pierre Dupont - Chef") breaks it and shows part of the name as the headline. Only the spaced " - " separator should count.

In getTeacherHeadline, when getTeacher() is null, I read links.teacher.linkTitle, split it on the first plain "-" with a limit of 2, and return the trimmed second part, or the trimmed whole title if there is no second part. Splitting on any hyphen is the bug. For "Jean-Pierre Dupont - Chef" the headline comes out as "Pierre Dupont - Chef". The name side probably already treats " - " as the separator, so the two halves of the title disagree. That still needs a look to confirm. Splitting on " - " with the same limit of 2 fixes the headline and keeps the trim and fallback as they are. I also update the doc comment to say " - ".

This has edge cases. A title containing hyphens but no " - ", such as "Jean-Pierre", now returns the whole trimmed title instead of "Pierre". Titles with several " - " still keep everything after the first one. Loosely spaced forms like "Name -Headline" no longer split, which I accept to stay consistent with the name. Tests should cover a hyphenated name with a headline, a hyphenated name with no headline, and a title with several separators.